StarView reads its XML attributes by hard-coded index (0 through 4), with a comment describing what each index means. This breaks silently if the attribute declaration is reordered or extended. The attributes should be read by their generated styleable names so each value stays tied to the right attribute.

StarView's constructor pulls playing, starCount, starSpacing and the filled and empty bitmap resource IDs from the TypedArray using literal indices 2, 0, 1, 3 and 4. A comment maps each number to its meaning: count defaults to 5, spacing to 10dp. Nothing in the compiler ties those numbers to the declare-styleable order. If someone adds an attribute or reorders the declaration, the wrong values get read with no error. I'll switch each lookup to its generated R.styleable.StarView_* constant: star1Count, star2Spacing, star3Playing, star4Filled, star5Empty. This matches the wider cleanup of magic numbers, such as the named SDK version code and the named STATE_MOVING. I'm keeping the defaults (false, 5, 10dp, -1) exactly as they are.

The numbered attribute names probably exist to keep alphabetical generation order in line with the old indices. That is worth checking in the attrs file. The index comment is now redundant and could go. A test should inflate a StarView from XML with distinct values for count, spacing and playing, then assert that each lands in the right field.